When connectivity drops while someone is using the app, nothing tells them. A connectivity watcher exists, but it is written against unclear interface and helper names, and no screen ever attaches it. Even if one did, its register and unregister steps do not pair up cleanly, and the receiver it refers to does not exist yet. The wanted result: every screen that is showing reports a lost connection with a short "network not good" message, says nothing while a network is connected, and stops listening once it leaves the foreground.

Right now NetworkStateManager implements an interface called `i`. Its method `a` builds a new receiver, registers it for the connectivity change action and stores it in a field. Method `c` unregisters whatever that field holds. The other callbacks pass through helpers on `h`. The doc comment ties registration to the create callback, and `c` must run after it or the field is still null. It is unclear which lifecycle events `a` and `c` actually correspond to. If registration really happens once at creation while `c` runs on a more frequent event, a second unregister would probably fail. Nothing attaches the manager to any lifecycle, and the receiver class it instantiates is missing, so no user ever sees a notice.

I will make the manager a DefaultLifecycleObserver. It registers a fresh receiver in onResume and unregisters it in onPause, so the two calls always alternate and the field is set before it is cleared. I prefer this over pairing onCreate with onDestroy because a backgrounded screen should not toast, and each resume gets its own receiver to match. The remaining callbacks delegate to the interface defaults. The application context comes from utilcode's Utils.getApp() instead of `k_2.T()`. BaseActivity adds NetworkStateManager.INSTANCE as an observer in onCreate, so every screen inherits the behaviour. I also need to write NetworkStateReceive: it checks NetworkUtils.isConnected() and shows a short toast of R.string.network_not_good only when that check is false.

A Robolectric test should start MainActivity and set a connected Wi-Fi network. Broadcasting the connectivity action must then produce no toast. After clearing the active network and broadcasting again, the latest toast's message view must read the network_not_good string.